Several generated serializers, including the one for ThreadTimestampDelta, build their nullable child serializers and their empty type-parameter arrays through project-local helpers. Those are NullableSerializers from app.messaging and EmptySerializers from common or app.messaging. The kotlinx.serialization library already provides the same building blocks. Keeping private copies duplicates library behaviour and adds dependencies that every serializer has to import. I want these serializers to rely on kotlinx.serialization's own nullable wrapper and shared empty serializer array. Each serializer's child order and nullability must stay exactly as it is, and its type-parameter list must stay empty.

In ThreadTimestampDelta$$serializer, childSerializers returns six entries in element order. They are a LongSerializer, a StringSerializer, two longs wrapped by NullableSerializers.nullable, IntSerializer, and a string wrapped the same way. typeParametersSerializers returns EmptySerializers.EMPTY because the class has no type parameters. Both helpers have direct counterparts in kotlinx.serialization. BuiltinSerializersKt.getNullable is the Java-visible form of the `nullable` extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Switching to them removes the dependency on the local helpers, which do nothing the library cannot already do.

I'll make the swap mechanically. I keep the array positions and the shared longSerializer local, and I wrap the same three elements. Then I drop the two now-unused imports and add the two library imports. The same pattern repeats across other serializers. HatchFlightOfferSheetKey, CustomInputDataModel, AuthenticationPreferencesModel, EditableApprovalAttachmentJson and OutgoingMediaApprovalJson all get the identical substitution. IdeaCardExecuteRequestJsonSerializer is the odd one out. It used nullableOfIndexed on a Lazy array, so there I have to pull lazySerializers[1].getValue(), cast it to KSerializer, and wrap that. I still need to check whether any callers of NullableSerializers or EmptySerializers remain elsewhere before deciding whether those helpers can go. I also need to confirm that their semantics match the library's. For example, the library's nullable probably returns the serializer unchanged if it is already nullable, and I'm not sure the local helper did the same.

The descriptor and the decode and encode paths should stay untouched, because only the child serializer construction changes. A test should round-trip a ThreadTimestampDelta with each nullable field both null and set. It should assert that childSerializers has six entries, with nullable descriptors at indexes 2, 3 and 5 and non-nullable ones elsewhere. It should also assert that typeParametersSerializers is empty.